Splitting a file into 2M pieces for upload is broken. splitFileToBytes leaves out the final partial block: a 5M file gives two pieces instead of three. In both splitFileToBytes and splitFileToFiles, each piece after the first starts one byte earlier per index than it should. So joining the pieces back together does not reproduce the file, and uploads arrive corrupted. Every piece must start where the previous one ended, and concatenating them must give back the original bytes.

In splitFileToBytes the count is bytes.size / multiSize. That counts only whole blocks, and the code's own comment says 5M gives 2. The last index then gets a buffer of bytes.size % multiSize, so a 5M file yields one full block plus a 1M piece, and the tail is lost. The copy offset in both functions is index * multiSize - index, which slides each later piece back by its index and overlaps the previous one. I'll use ceiling division, (bytes.size + multiSize - 1) / multiSize, so the partial block counts. I'll size the last piece as bytes.size - index * multiSize rather than with the modulo. That way an exact multiple of 2M gives a full final block instead of a zero-length one. An empty file gives zero pieces. The offset becomes plain index * multiSize.

splitFileToFiles has its own count and last-piece check (index == multiTotal with the modulo). Here I only fix the offset. Its behaviour on exact multiples still needs a look. A test should split something like 2×2M+5 random bytes with both functions and check two things: the piece sizes are 2M, 2M, 5, and the joined pieces equal the input.